The states offered when editing a task come out in whatever order the table gives them, not in the order set for them. They should follow each state's configured order, so the list reads as intended and picking a position gives the expected state.

Right now `loadStates` calls `getStateDao().loadAll()`. That returns rows in the table's natural order, probably by primary key, and ignores the order value each `State` carries. Anything that shows these states, or picks one by its position in the list, depends on that accidental order. The fix is to ask the DAO's query builder for the states sorted ascending on `StateDao.Properties.Order`. That needs the `StateDao` import. I could instead keep `loadAll()` and sort the list in Java with a comparator. Letting the query do the ordering is shorter and keeps the sort rule next to the load. The check that treats an empty state table as an error stays as it is.

Two edge cases are open. States with equal order values have no defined order between them. Null order values need a look. Other places that load states, such as `ParameterService`, probably need the same ordering, so I should check them. A test should store states whose ids differ from their order values and check the loaded order. The editor test then picks a category by position and checks that the saved event takes that state's back and text colours.